The collection screen's list-building code uses local names that mislead readers. The collected-item JSON object is called viewedObject, as if it came from browsing history. The per-day price array is called s_p_m_array, beside raw_price and rent1. The time formatter's parameter is named timestampString although it is a long holding seconds. These names slow down anyone reading or changing the code. The same naming cleanup is wanted across the app. Behaviour must stay exactly as it is: same timestamps, same prices, same labels.

Right now the loop in MyCollectionActivity builds a CollectionItem from each entry of itemsArray. It reads h_i_id, formats create_time with formatTime, and reads the nested house object. For rent modes that show a daily price, it walks h_s_p_m and sets the cost to rent divided by 100, then divided by day, with the suffix "元/天". The names do not match what they hold. The object is called viewedObject on a collection screen, which looks like it was carried over from the visited-history code. The price array, raw price and per-day value are called s_p_m_array, raw_price and rent1. formatTime takes a parameter named timestampString that is really a long count of seconds, which the method then multiplies by 1000.

I am renaming them to collectObject, priceArray, rawPrice, rentPerDay and seconds. They follow normal Java camelCase and say what each value is. The parameter name seconds also matches the comment that already says the method takes seconds. I am also dropping the Long.valueOf wrapper around collectObject.optLong("create_time"). optLong already returns a primitive long, and formatTime takes a long, so the wrapper only boxes the value and unboxes it again. I am leaving the Long timestamp local, the Double arithmetic and the "last entry wins" overwrite of the cost as they are. Changing those would change behaviour or widen the scope, and the goal here is readability only.

The edge cases do not change. A null h_s_p_m still skips the loop, and a JSONException on one entry is still printed and that entry skipped. A day of 0 still gives a division by zero in double arithmetic, since nothing in the maths changes. Because formatTime is public static, I need to check whether other classes call it. Callers pass values by position, so renaming the parameter cannot break them. The same cleanup is going into sibling screens: VisitedHistoryFragment's item variable, the amount in WithdrawalsActivity, cents in PaymentActivity, the counters in NotificationFragment, and the cursor and path in UserInfoActivity.

A test should pin the output and not the names. A create_time given in seconds should format under "yyyy/MM/dd HH:mm" to the same string as before, using the device time zone. An h_s_p_m entry with rent 30000 and day 3 should still give "100.0元/天". With several entries, the last one should still set the cost.